The in-house stores tests each repeat the same four-step setup word for word: open the community as Ravi, tap the "In-house Stores" row, start the stores screen, and wait until "Lotus Laundry" appears. Because the sequence is copied into each test, a change to how the list is reached or when it counts as loaded has to be made in every copy. I want the setup written once and shared by the tests, with no change to what each test checks.

Both tests open the community home with CommunityFlow.openCommunityAs("ravi.lotus@example.com"), tap the "In-house Stores" row, start CommunityInhouseStores through AppHost.start and CommunityFlow.started, and then assert via AppHost.waitFor that the screen text contains "Lotus Laundry". The first test also grants CALL_PHONE before doing this. The waitFor is what makes the list usable, since later assertions read its texts and tap its rows. Keeping two copies means the wait condition or entry path could drift between them.

I'll pull the four steps into a private static helper that returns the stores Activity, with a short doc comment saying what it gives back. The permission grant stays in the first test, ahead of the helper call. It only matters to that test, and moving it into the helper would change what the second test runs under. I'm keeping a helper method instead of a JUnit @Before. The grant has to come before the screens open, and a @Before would need the Activity stored in a field. A plain call keeps each test readable from top to bottom.

The assertTrue on waitFor has to stay inside the helper so that a list that never loads still fails at that point, with the same condition as before. After that, each test continues exactly as it does today: the first checks the "Lotus Daily Needs" text, and the second taps "Lotus Laundry" and expects an empty item list on PlaceOrderActivity. No other file needs to change.